The SnowMaze canvas's key handling and snowman animation rely on bare numbers: 50, 52, 53, 54 and 56 for the number keys, and 8192 as the flip flag for every mirrored sprite draw. Comments are the only thing explaining what these numbers mean, and they are easy to mistype or misread. The maze screen's key switch has the same problem. I want both screens to spell out which key or flip each case uses. The controls, the animation frames and the mirroring must behave exactly as they do now. This is a readability change only.

Today keyPressed in SnowMazeCanvas switches on the raw key code. Each direction or select is a pair of case labels: a negative code (-5 for select, -1 through -4 for the directions) and a positive number-key code. Fire is 53, right is 54, left is 52, down is 56 and up is 50. A comment above the switch explains that these are the 2, 4, 5, 6 and 8 keys. In the paint path, the aniFrame branches (<= 1, <= 2, <= 3, <= 4) each draw the player and four snowmen through directGraphics.drawImage, passing 20 as the anchor and 8192 as the manipulation. Another comment says that 8192 is DirectGraphics.FLIP_HORIZONTAL.

This is not a behaviour bug. The trouble is that the intent lives in comments while the code holds magic numbers. Someone reading case 54 has to know that it means the 6 key. Someone scanning twenty drawImage calls has to trust that every 8192 really is the horizontal flip. Using the named constants makes the code say this directly, and it makes the comments redundant.

The numbers map onto existing constants. 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which FullCanvas inherits from Canvas. That lets me write them unqualified inside the class. 8192 is DirectGraphics.FLIP_HORIZONTAL. Since these are compile-time constants, the compiled switch and calls come out the same. I am not adding constants of my own; the platform ones are what a reader would look up anyway. I considered naming the negative codes too. I have no standard portable constant I'm sure matches -1 to -5 here, and getGameAction would change how dispatch works. So the negative codes stay as they are.

With the names in place, the comments need trimming. The keyPressed comment no longer has to list the digits, only that each number key is paired with the negative code for the same direction or select. The sprite comment drops the part about 8192 and keeps the useful bit: phase 0 mirrors every sprite to face right, and phase 1 draws them unflipped with plain Graphics. The anchor value 20 stays numeric. I'm leaving it alone to keep this change narrow, though it could later become TOP | LEFT.

MazeCanvas has the same switch pattern for UP, DOWN, LEFT and RIGHT with 50, 56, 52 and 54. I'll convert it in the same pass so both canvases read the same way. I should also search the project for other bare 8192 flags or key literals. Any I find probably deserve the same treatment, but that still needs a look.

For checking, the main risk is a wrong mapping. For example, swapping KEY_NUM4 and KEY_NUM6 would invert left and right without any compile error. A test, or a manual pass in the emulator, should press 2, 4, 5, 6 and 8 on both screens. It should confirm that up and down still move menuIndex with wraparound, that 5 still resets scrollOffset and acts as fire, and that 4 and 6 still do nothing on this screen. It should also watch the snowman animation to confirm that frames 1, 2, 3, 2 are all still drawn mirrored.